Error events reported through the Logger never reach any event handler. Logging an error builds the event and then simply discards it, so nothing is persisted or sent to the backend. The Logger also no longer fits the reworked events code: the event detail setters, where the log level lives, and how the background event sender is started have all changed. It also calls an unclear method on the local broadcast manager instead of sending the broadcast. Logged events should reach their configured handlers once the logger is initialised, and the log broadcast should actually go out.

Right now `sendErrorEvent` builds an `Event` of `LogEventType.ErrorEvent` and passes it to `onEventLogged`, whose body is only the comment "Events are not forwarded to any handler." Every error event is therefore lost. The reworked `Event` class has `putString` rather than `putText`, `LogLevel` now comes from the `logging` package, and the intent for the background sender comes from `EventServiceProvider` instead of `ModuleFactory`. So the imports, the four detail puts and the `startService` path all need updating. The error broadcast calls `d(intent)` on `LocalBroadcastManager`. `LocalBroadcastManager` has no method by that name, and the call should be `sendBroadcast`.

For forwarding, I'll post the event to the logger's `handler` and call `dispatchToHandlers` there, which keeps persisting and service starts off the caller's thread. Calling `dispatchToHandlers` directly on the caller's thread would be simpler, but error reporting can happen anywhere, including the main thread. Before init there is no handler thread and no context, so the event is dropped. I could queue events until init instead, but nothing would drain that queue reliably, and dropping matches what happens today for those callers. I read `handler` into a local once so that a concurrent reset can't swap it between the null check and the `post`.

On edge cases: `putString` removes the field when the value is null, so a missing custom message or code just leaves that key out. The error category still must not be null, because its `name()` is read. Something probably has to register an `EventServiceProvider` with `Components`, and that still needs a look. A test should check three things. Before init, `sendErrorEvent` doesn't throw and nothing is dispatched. After init, the handlers receive the event on the logger thread with the message, domain, code and key under their field keys. A null message leaves no message key.